MoodToggleResponse and the other response DTOs in cn.pridara.core.network.dto refer to their serialization and equality helpers by names such as lang.Equality, serial.SerialModel, serializers.ClassDescriptor and wrappers.SerializerWrappers. These probably do not match the helper classes the rest of the project actually provides, so the DTOs cannot bind to them. The DTOs should use the project's real helper classes while keeping their behaviour exactly as it is: the same JSON keys, element order, optional fields, defaults, skipping of default values on write, and null-tolerant equals. Network responses must keep decoding and encoding as they do now.

MoodToggleResponse has three optional elements: error, msg and saved_moods, at indexes 0 to 2. Its nested $serializer builds a ClassDescriptor with addElement calls. It decodes in a nextIndex loop that sets mask bits 0x1, 0x2 and 0x4 and throws UnknownFieldIndexException for any other index. On encode it skips fields equal to their defaults unless shouldEncodeDefaults returns true. equals goes through Equality.areEqual. The child serializer for saved_moods is a ListTypeSerializer over ElementSerializer.INSTANCE. The code is sound, but every helper it names lives under packages like serial, serializers, input, output, element, annotations and wrappers, which the project probably does not provide.

The fix is to point every reference at the class and member the project really exposes. Equality.areEqual becomes l_2.a. SerialModel and UnknownFieldIndexException become ia.d_2 and ia.g_2. The descriptor becomes u0_2 with l in place of addElement. The list serializer becomes c_2 over o_2.a, and the int and string serializers become d0_2.a and f1_2.a. The nullable wrapper becomes db.d_2.i0, and the empty type-parameter array becomes ma.s0_2.b. On the input side, a_2 takes n, x, r and p. On the output side, u_2 takes z, t, v and y. The decoder.a and encoder.a calls already use the real names and stay as they are. I could instead add small alias classes under the old package names that forward to the real ones. That would add a second surface to keep in sync, though, and the sibling DTOs would still be inconsistent. Rewriting the references directly keeps one vocabulary across the package.

Two simple names collide, so I need fully qualified names for them. The annotation on $serializer is t8.c_2, while ma.c_2 is the imported list serializer. The nullable wrapper is db.d_2, while ia.d_2 is the imported class annotation. I qualify the annotation and the wrapper and keep the more common ones imported. ma.s0_2 is used only once, so I qualify it inline too. The comments in the static block and in deserialize name addElement, nextIndex, endStructure and UnknownFieldIndexException. I update them to the new member names so they still describe the calls beneath them.

Behaviour must not drift. The descriptor count stays 3, and the element order, key strings and optional flags stay the same. childSerializers keeps nulls in slots 0 and 1 and the list serializer in slot 2. childSerializers still leaves slot 0 non-nullable and wraps slots 1 and 2. Each mask bit is still set after its read. The end-of-structure call still comes after the loop and before the constructor. The encode conditions are still defaults-requested or value-not-default.

The same switch has to happen in PairHistoryResponse, where EmptyItems.INSTANCE becomes v_2.a in the comment, the constructor and wherever else the default list is compared. It also has to happen in OrderCreateResponse, where ObjectElement becomes x_2 in the field and constructor types, and in OrderCheckResponse. The remaining DTOs in the package probably follow the same pattern and still need a check so that none is left on the old names.

A test should round-trip MoodToggleResponse. One case has error 0, msg null and a non-null list. By default it should write only saved_moods, and decoding it back should give an equal object with bits 0x1 and 0x2 clear. A second case with defaults forced on should emit all three keys. Decoding an explicit null for msg and saved_moods should succeed. An unexpected index should raise g_2. equals should hold when both msgs are null. Similar round-trips for the sibling DTOs would show that the defaults and descriptors are unchanged.